The shared API base-address property on `ApiConfig` uses a camelCase name, which doesn't match the upper-snake-case style the project wants for that config value. It should be renamed to that style everywhere it is read or assigned, including the order-placement job and the connectivity fallback. Every request URL must stay exactly as it is today, so nothing breaks at runtime.

In this trade job, the order type picks one of four `apiService` calls: market, limit, stoplimit, or the oco fallback in `else`. Each call builds its full URL as `ApiConfig.baseUrl` plus a "v2/market/<side>/<type>/add" path, where the side comes from `orderSideState`. The only thing that needs to change is the property name. I'm renaming it to `BASE_URL` and leaving the path strings, the argument order and the `response.isSuccess` handling as they are. I'm not folding the URL building into a helper here. It's tempting, since the same concatenation shows up everywhere, but it would widen a naming cleanup into a behavioural refactor.

The rename has to land in one go across the project or the build breaks. Several callers use string templates like "${ApiConfig.baseUrl}…" instead of `+`, and those are easy to miss in a plain search. `ConnectivityInterceptor` assigns to the property in its catch block, so it has to stay reassignable after the rename. A later read from any caller should still see the fallback address. The compile catches any call site I miss. A small test should build a market and an oco URL for a given side and check that the strings come out unchanged.